The service creates its cache maps with a hard-coded capacity of 1024 in three places, even though there is already a method that reports the default capacity. Those values can drift apart if someone changes one and forgets the others. Every map the service builds should take its capacity from that single source, so one edit changes all of them.

Right now `getDefaultCapacity()` returns 1024, and its comment says it "matches" the capacity used elsewhere in the class. That only holds as long as someone remembers to update it. There are three places that build an `AudioCacheMap` with a literal 1024: the `cacheMap` field initializer, the fallback in `onCreate` when the map is null or `AudioCacheMap.EMPTY`, and the branch that creates and registers a new map when `getMap(filename)` returns null. If the capacity changes later, any of these could silently keep the old value.

I'll have all three call `getDefaultCapacity()` directly, so the method becomes the one source rather than a mirror of the literals. I'll also reword its doc comment to say it defines the capacity for maps built here and by the loader and updater. Those other users probably call this method too, but I still need to check they don't carry their own 1024. Behavior doesn't change, because the value is still 1024. A test can check that the maps from construction, from the `onCreate` fallback, and from the new-file path all report the capacity `getDefaultCapacity()` returns.